The download descriptor class in cn.solratra.base.net is being renamed from DownloadInfo to DownloadItem, and the update module still refers to the old name, so it no longer builds. The update download handlers and UpdateManager need to follow the new name so the library compiles again.

NotificationDownloadHandler imports cn.solratra.base.net.DownloadInfo. It declares its task field with that type and takes it as a constructor parameter, next to the notification, the NotificationManager, the UpdateInfo and the context. The base networking class is becoming DownloadItem, so every reference in this module has to move to that name. That covers this handler, DialogDownloadHandler, which has the same import, field and constructor parameter, and UpdateManager, which builds the task from the update URL, path and file name and passes it on.

I am keeping this a pure rename. I won't add a typedef-style subclass or keep a deprecated DownloadInfo alias, because that would leave two names for one thing. I am assuming the constructor takes the same arguments under the new name. Other users of the old name across the project probably exist, and I still need to find them. There is no behaviour to test beyond a clean compile and a notification download that still reports progress.